When a SKU/market request fails, the screen gets nothing back. The progress indicator keeps spinning and the user never sees why the request failed. Every failing request in SkuPresenter should stop the progress and show the error message. The view may already be gone by then, so the error path must not touch it in that case.

SkuPresenter sends four requests. Each callback's onError is empty. When a request fails, the message is thrown away and MarketView is never told. If the view showed progress for that request, the spinner probably stays up for good. This is the same gap I'm closing in AlipayTransferPresenter, ResetPasswordPresenter and FeedBackActivity. AlipayTransferPresenter already handles, or will handle, failure with hideProgress and showMsg, and ResetPasswordPresenter with showMsg alone.

In each onError I'll first check getView() for null and return if it is, because the view may have been detached while the request was in flight. Otherwise I'll call hideProgress and then showMsg(message). I'm keeping it inline in all four callbacks to match the neighbouring presenters, instead of adding a shared helper. It's worth confirming that calling hideProgress is harmless when no progress was shown.

Tests should check two things. With the view attached, each failing request calls hideProgress and then showMsg with the exact message. With the view detached, onError does nothing and does not crash.